Two problems with incoming push messages. A push that carries only a title and body, with no notificationType, never reaches the user, so plain announcements such as "Market opens soon" are lost. A PLACED order push that arrives after a CANCELLED_BY_USER push does not play the order-placed sound; it plays whatever sound the earlier push set up. Every push should be shown, and each order notification type should keep its own sound, whatever order pushes arrive in.

In onMessageReceived, FirebaseMessagingService reads notificationType straight from the data map and uses it to pick a sound, channel and target screen. When the key is missing, type is null. That probably fails as soon as the type is compared or switched on, so nothing gets posted. The smallest fix is to turn a null type into an empty string right after reading it. Then the message goes through the same code as any unknown type and still gets a notification with its title and body. I prefer this to guarding each use of type, because one early default covers every later comparison.

The sound bug comes from channel ids. In the PLACED branch the sound and vibration case uses channel_5 and the sound-only case uses channel_6, yet the channels are named "channel 13" and "channel 14". Probably another type, likely the cancelled one, already uses those ids. Android keeps the sound of a channel from the first time it is created, so whichever type creates channel_5 first sets the sound for both. I'll give PLACED the ids channel_13 and channel_14 to match their names. I still need to check that no other branch uses those ids.

I want two tests. One sends a push with only a title and body and checks that a notification is posted with that title. The other signs in, turns on the primary switch in SettingsActivity (probably the sound setting), sends CANCELLED_BY_USER and then PLACED, and checks that the channel of the posted notification has the order_placed raw resource as its sound.